The naming in the bitmap font class misleads readers. The doc comment on `setCharTable` says each strip comes with x offsets inside the strip image, but the parameters are called `lengthsOne`, `lengthsTwo` and `lengthsThree`. That suggests they are character widths, when the widths are actually derived from the gaps between offsets. In the line-wrapping loop, a per-character width is stored in a variable named `wordWidth`, and newline is tested once as the number 10 and once as `'\n'`. I want the names and literals to say what the values really are, with no change in behaviour.

`setCharTable` takes three character strings, each paired with an int array, plus a spacing value. It returns early if `fontImageOne` is null or if any string's length differs from its array's length. It then sets `secondImageStart` and `thirdImageStart` from the array sizes and copies the three arrays back to back into `charOffsets`. After that it builds `charWidths`, where each width is the gap to the next offset. The comments already say so: "x offsets inside the strip image" and "offsets 0, 5, 9 give widths 5 and 4". So the arrays hold offsets, yet the parameters are named `lengthsOne`, `lengthsTwo` and `lengthsThree`. Someone filling a table could easily pass widths instead of starting positions, and the font would render wrongly with no error.

I'll rename the parameters to `offsetsOne`, `offsetsTwo` and `offsetsThree` everywhere they appear in the method: the signature, the length guard, the start-index arithmetic, the three copy loops and the `charWidths` allocation. Java parameter names are not part of the call contract, so callers need no changes. The names might still appear in javadoc or other documentation, which I should check.

In the wrapping loop, each iteration reads one character `ch`. It measures that character with `getTextWidth(String.valueOf(ch))` and adds `charSpacing` back. The variable holding that value is called `wordWidth`, but it covers one glyph, not a word. Word boundaries are handled separately, by remembering the last break position before a space or newline in `lineEnds`. Calling it `wordWidth` hints that the whole word is measured at once, which hides how wrapping actually decides. I'll rename it to `glyphWidth` in all four places: where it is computed, where a newline forces it to `maxWidth + 1`, in the overflow test `(lineWidth + glyphWidth) > maxWidth`, and where it is added to `lineWidth` in the else branch.

The break-point condition compares `ch == 10`, while the forced-break check a few lines below uses `ch == '\n'`. Both mean the same value, but a reader has to convert the number to see that the two checks agree. Writing `'\n'` in both places makes that plain.

I'm choosing renames over changing the API, such as taking offset-and-width pairs or a single combined table. Deriving widths from offset gaps is intentional and documented, and changing the parameter shapes would break every caller for no functional gain. I'm also leaving the wrapping algorithm and its `-2` sentinel check alone, because the goal is readability with identical output.

Nothing should behave differently, so the existing tests and rendering should match exactly. A useful test would set a small table, for example offsets 0, 5, 9 in strip one, and assert the resulting widths and strip start indices. A second test would wrap text containing spaces and an embedded newline at a fixed `maxWidth` and assert the line count and the line-end positions, confirming that the newline still forces a break and that the separator is not drawn.